The weather particle effects (rain, snow, drifting clouds and the fourth effect, which loads the s_ images) still use the unclearly named image and graphics types javax.microedition.a.g and javax.microedition.a.c, with accessors b() and c(). The rest of the game is moving to the standard javax.microedition.lcdui Image and Graphics, so this class no longer fits with GameScreen or the drawing helpers. The particle images should also be loaded from the game's picture path, not from a prefix built with cfgSuffix. Effects should look and behave the same after the move.

Particles holds a static array of frames, typed as javax.microedition.a.g, and draws through a render method that takes a javax.microedition.a.c. Each mode in the setup switch fills frames with images. Mode 1 loads four rain images, mode 2 loads three snow images, mode 3 loads one cloud image "yun", and mode 4 loads four "s_" images. Each resource name is "/" followed by GameScreen.cfgSuffix, the base name and GameScreen.resSuffix. Cloud wrapping in update and the culling check in render read the image size through frames[0].b() and frames[0].c().

GameScreen now extends GameCanvas and holds its images, such as fontImage and the key images, as plain lcdui Image. This class still declares the a.g and a.c types, so it no longer matches the types its callers pass or expect. The render signature is the visible point of contact: whoever calls Particles.render will hand it an lcdui Graphics, and GfxUtil.drawImageScaled probably takes lcdui types as well. I still need to check that.

I am changing the types in place rather than adding a wrapper or adapter around the old ones. That keeps the class in line with GameScreen. It is a pure type swap: frames becomes an Image array at each allocation size (4, 3, 1 and 4), and render takes a Graphics. Each use of b() reads as width: the wrap resets a cloud to minus that value, the leftward check compares against it, and the intersects call passes it in the width slot. c() sits in the height slot. So b() becomes getWidth() and c() becomes getHeight(). The cloud logic keeps its meaning: a cloud moving right past tileMap.pixelWidth restarts at minus the image width so it slides fully in, and a cloud moving left past minus the width restarts at pixelWidth.

The resource prefix needs care. The images live under a picture directory, and GameScreen.picPath is the field for that. I should confirm that picPath holds a value that, together with the leading "/" and resSuffix, gives a real path for rain0..3, snow0..2, yun and s_1..s_4. If picPath is empty or lacks its trailing separator, every effect fails to load. The cloud case is the most exposed because it always reads frames[0] for its size. The loops, the particle counts (40 for rain and snow, 15 for mode 4) and the cloud grid math (pixelWidth / 80 and the matching height division) stay the same.

Other code has to change in step. GfxUtil.loadImageFromResource must return an lcdui Image, and drawImageScaled must accept Graphics and Image. Any caller of render must pass the lcdui Graphics. I need to check these in the helper class and in GameScreen's paint path. No other code should still build a.g arrays and assign them to Particles.

A test should load each mode and check two things: frames has the expected length, and no entry is null, which catches a wrong picPath. For mode 3 it should place clouds beyond both edges and check the wrap positions against the image width. It should also check that render skips clouds whose rectangle, built from getWidth() and getHeight(), misses the camera view and draws those that touch it.